The web view screen calls the Kotlin null-check helpers through single-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.q. A reader cannot tell which of them checks a parameter, which checks an expression value and which reports an uninitialized property. Other classes such as the talk, image slider and existing-product adapters are getting the same treatment, and some of them import Intrinsics from a package that is not the standard Kotlin one. We want every such call in this activity to use the standard, descriptively named Kotlin runtime helpers, so the checks are readable and line up with the rest of the codebase. Behaviour should not change.

Today UIWebView guards its values with three terse calls. Intrinsics.e runs on the this$0 argument of onCloseClick and on statusCode and statusValue inside AddressResultCallback.onStatusResult. Intrinsics.d runs after findViewById(R.id.web_view), after getSettings(), on the user agent string, on both URL strings pulled from the intent, on the auth token from UserSession, and on the web_view lookup near the cookie setup. Intrinsics.q runs in the back-press path when mWebView is null. Other parts of this activity already use standard names from the same class, such as Intrinsics.areEqual and Intrinsics.stringPlus. So the single-letter calls look like the only ones out of step.

Reading the string arguments settles which is which. The e calls always pass a parameter name, so they match checkNotNullParameter. The d calls pass a source expression such as "findViewById(R.id.web_view)" or "getInstance().authToken", so they match checkNotNullExpressionValue. The q call passes the property name "mWebView" on a null path, so it matches throwUninitializedPropertyAccessException. The sibling adapters in this same effort apply exactly this mapping, and in TalkAdapter a c call on a fragment becomes checkNotNull. That gives me confidence the mapping is consistent across the project. All three names are public entry points of kotlin.jvm.internal.Intrinsics, so no wrapper is needed.

I could add a small local helper or drop the checks and rely on plain null handling. Either would change behaviour and drift from the other files. The aim here is a rename, so every message string stays exactly as it is, including the odd ones like "if (!intent.getStringExt…DDRESS_WEB_URL)!! else \"\"" and "web_view.settings". Exception text should not change as a side effect.

Some edge cases carry over as they are, and I won't touch them here. In the back-press path the uninitialized-property throw happens before mWebView.canGoBack(), so a null mWebView still fails on the throw. Both URL values are built with a fallback to "" whenever the extra is null, so their expression-value checks are probably never hit. The two checks inside onStatusResult cover only statusCode and statusValue; zipCode and address stay nullable and are handled by explicit if-checks. The renamed calls should keep all of these exactly as they are.

I still need to look at this file's import of Intrinsics. TalkAdapter switches from je.Intrinsics to kotlin.jvm.internal.Intrinsics, and if UIWebView imports the same non-standard class, the new names won't resolve. That import must point at kotlin.jvm.internal as well. The project also needs the Kotlin stdlib on the classpath for these names; it probably is already, given NoWhenBranchMatchedException and CollectionsKt come from kotlin packages elsewhere. Lambda and Function4 used by AddressResultCallback may have similar import concerns, which I should check.

For tests, the most useful checks are behavioural. Launching the activity with the payment extra and with an address URL should still set up the web view, with JavaScript and DOM storage enabled and " APP_SSOLDOT_Android" appended to the user agent. Clicking close should finish the activity. A callback with a null statusCode should still throw a NullPointerException naming "statusCode". A compile check across the module will catch any call that still uses the old short names.